In the NPS survey, tapping an answer twice quickly, or submitting while the next question is still loading, crashes the app. A second selection that arrives when no question is on screen should simply be ignored, so the survey keeps going without a crash.

Right now `selectAnswer` launches a coroutine that reads `_npsViewState.value` and hard-casts it to `NpsViewState.ShowQuestion` to get the question being answered. It then sets the state to `Loading`, calls `dataCsiManager.selectAnswer` and hands the result to `parseResult`. Once the first call has switched the state to `Loading`, any second call before the next `ShowQuestion` hits a state that is not a question, and the hard cast throws a ClassCastException. The comment already says later calls "must wait", but nothing enforces that.

I'll switch to a safe cast and `return@launch` when the state isn't `ShowQuestion`, which drops the duplicate call quietly. This avoids adding a separate "busy" flag, because the state itself already tells me whether a question is showing, and I'll reword the comment to match. A test should call `selectAnswer` twice in a row and check that nothing crashes and that `dataCsiManager.selectAnswer` runs only once.